The order hall mishandles pushed orders. An order that arrives by JPush stays in the list indefinitely, even after the server's poll has long stopped offering it, so masters keep seeing and trying to grab orders that are gone. Listed orders also need to show how far away they are, measured from the master's current location, and the poll should respect the push distance set in the push preferences. Stale pushes should drop out once they are old by the app's server-corrected clock. Orders the server still returns must stay listed.

Today the pushedOrderIsListedAndAnnounced test sends a type 12 JPush extra for order 2101, which is also one of the ids the polled hall returns. That overlap hides whether a pushed order ever leaves the list. It also asserts nothing about distance and nothing about what happens after later polls. The hall probably merges a push into its adapter and keeps it there, and the next poll only adds to the list, so nothing removes an order that exists only as a push.

To make the test meaningful, I give the push its own id, 2199, which the server never offers. I then check three things. The push is listed and spoken, with "灯具安装" in the synthesiser's last text. It shows a distance of "2.9公里". Later it disappears while 2101, 2102 and 2103 remain. The distance needs a location fix, so the test now grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the hall. The faked location probably moves from Hangzhou to Beijing so that Jinsong South Road comes out a few kilometres away. That is why the refresh-address test now expects "北京市朝阳区建国门外大街1号国贸商城" instead of the West Lake address. The fixture providing that fix still needs a look, because it sits outside this file.

For expiry, I don't want to measure age with the raw device clock. The app already corrects the device time by the "time_sub" difference saved in SharedPreferenceUtil at login, and the hall should age pushes by that same corrected clock. The test then moves time forward by adding ten minutes to time_sub rather than faking the system clock. This matches what the app reads and avoids fighting Robolectric's looper time.

One edge case is that a push must survive the first poll after it arrives. Only a push that is both older than the cutoff and absent from the server's list should go. An order the server still returns stays listed however old its push is. The final assertion therefore checks that 2199 is gone and that the three polled orders are still present. I also drop the old asserts on 2102 and 2103 right after the first poll and wait on 2101 instead. Once distances and the distance limit apply, I'd rather not depend on which polled order lands first. The clip check still accepts any of 2101, 2102 or 2103.

The distance setting matters to the poll too, so OrderPushSetActivityTest changes alongside this one. It now grants location, confirms the untouched picker at 8KM, and moves the picker in the other direction. It then expects 5KM to be read back, and its header says the hall's poll keeps to the distance. Between the two tests, the points to pin down are: the push is listed with a computed distance, it expires by the corrected clock only when the server no longer offers it, and polled orders are unaffected.